The article list screen is not usable yet. Its fragment is an empty placeholder, and its presenter cannot be built by dependency injection. The presenter still points at old locations for the pro-banner model, the "user is pro" use case and the pro-changes use case. It also calls the screen-opening command and the pro-changes stream the old way. The list should work both as a tab and as its own screen: toolbar, articles, empty states and the upsell banner. The banner should react to pro status changes and open the learn dashboard when tapped.

Today `ArticleListPresenter` has a plain constructor, so nothing can inject it. The fragment now asks for a `PresenterProvider<ArticleListPresenter>`, which means the presenter needs `@Inject constructor`, as `ArticlePresenter` now has. Its imports are stale too. `UserIsProUseCase` now lives under `usecases` and `ObserveProChangesUseCase` under `billing`. The banner model is now `uimodel.ProBannerUiModel`. I import it aliased as `UpsellBannerModel` so the presenter body keeps compiling with no renames. Its `text`, `isHidden` and `setOnClick` line up with how the presenter already builds the banner.

The pro-changes use case probably exposes a coroutine `Flow` now rather than an Rx stream. The presenter is built on RxJava with a `CompositeDisposable`, and I don't want to move it to coroutines just for this one subscription. So I bridge with `asObservable()` from kotlinx-coroutines-rx2. The existing `subscribeOn`/`observeOn`/`subscribeOnNext(::applyProState)` chain and the disposal through `disposables` then stay as they are. The banner click builds `OpenScreenCommand` with only `AnalyticsScreen.LEARN_DASHBOARD_SCREEN`. That constant is now in the enum, and the command probably no longer takes the extra boolean, or defaults it. I still need to check that against its declaration.

For tests, I'd pin down that a pro-state emission reaches `applyProState` on the main thread. A banner click should produce an `OpenScreenCommand` for `LEARN_DASHBOARD_SCREEN`. A presenter opened as a tab with default `ArticleListInitParams` should still list all articles. The DI graph also needs a look, so that the mappers, router, resource wrapper and use cases can all be resolved.